In FavoriteFragment, the field that holds the favorites list adapter is named as if it belonged to the all-fashions screen. That misleads anyone reading the fragment. The name should say that it holds the favorites adapter, and behavior must not change.

FavoriteFragment declares a FavoriteAdapter field called allFashionAdapter. When the favorites list has entries, the fragment makes top visible and hides favoriteLinear. It then builds the adapter from getActivity(), arrayList, sqLiteDatabase and favoriteLinear, sets it on recyclerView and calls notifyDataSetChanged(). The name is probably left over from another fragment, and it suggests this field holds the general fashion list, which it does not. I am renaming it to favoriteAdapter so it matches its type and this screen. The same kind of cleanup is happening elsewhere, such as the abc variable in MainActivity and the diff parameter in FashionsFragment.

This is a rename only. The declaration, the assignment, setAdapter and notifyDataSetChanged all need the new name, and the constructor arguments stay as they are. The field is package-private, so before compiling I still need to search the project for any other use of allFashionAdapter. Nothing new needs a test. A quick check that the favorites list still shows, and that the empty view still appears when there are no favorites, is enough.